Picking a canned image for a dashboard image slot, whether it is a new slot or a replacement on an existing one, stores a record that has only a canned id. It has no file name, and a new record also has no image type. Anything that lists or serves these images then has no name or type to work with, unlike uploaded images. Canned dashboard images should carry the canned image's file name and its type (canned images are PNG), just as uploaded images do, so they behave consistently wherever images are shown or listed.

Today `addCannedPhoto` builds a bare `new ImageRO()`, sets the canned id, and calls `addDashboardImageRO` with `null` as the file name. `updateCannedPhoto` loads the existing record through `getDashboardImageRO` with null width and height, sets the canned id, and writes it back through `updateDashboardImageRO` with `null` as the file name. The comments state this on purpose: "no bytes and no file name". As a result a canned image record has no name, and a newly added one has no type. That probably leaves consumers that key off the name or type unable to treat canned images like uploaded ones.

The canned images themselves live under names like avatars/canned_N.png, so the name can be derived from the id. I'll add a private constant `CANNED_FILE_NAME = "canned_%d.png"` and format it with the canned id in both endpoints. Both endpoints must stay in agreement, because an update that kept writing null would wipe out the name a prior add had set. For the type I'll construct the new record with `new ImageRO(null, ImageType.PNG)`: null bytes and a PNG type. That needs an import of `com.oracle.pgbu.common.enm.ImageType`. I'm not changing the DAO signatures, since they already accept a file name. Filling the name in here is cheaper than teaching every reader to special-case a canned id.

On update I'm leaving the type to whatever the loaded record already has. If the previous image was an uploaded JPEG, its type probably stays JPEG even though the name now ends in .png. That needs a look at whether `updateDashboardImageRO` touches the type, or whether `ImageRO` exposes a setter for it. Also, `%d` with an int id produces a plain number; negative ids would yield an odd name, but the path takes whatever is passed, so that is unchanged from before.

A test should add a canned image and check that the stored record has the name `canned_<id>.png` and type PNG. It should then update an existing slot to another canned id and confirm that the name follows the new id. The avatar side gets a similar expectation: a canned avatar picked for a project shows up in the avatar listing.